The Gson type adapter for ConfirmationDriverOfferFare is written against a base class `dwj` imported from `unnamed`, and it fetches nested adapters through a method called `a` on Gson. What these names refer to is unclear, so the adapter is hard to read and hard to build against the real Gson library. It should extend Gson's own adapter type and look up nested adapters through Gson's public lookup method. Serialization and parsing should stay exactly as they are. The sibling adapters and the builder have the same problem and need the same treatment.

Today ConfirmationDriverOfferFare_GsonTypeAdapter extends `dwj<ConfirmationDriverOfferFare>`. It holds four volatile fields typed `dwj<...>`: one each for AuditableV3, SemanticFont and SemanticTextColor, and one for PlatformIllustration that trailingImage and leadingImage share. In both write and read, each field is filled lazily with `this.gson.a(X.class)` the first time a non-null value of that type is met, and then used to write or read that value. Null values go to `jsonWriter.nullValue()` and never touch the adapter.

The trouble is purely about naming. The class calls `write` and `read` on `dwj`, takes a Gson in its constructor and is marked `@GsonSerializable$ConstructorParameterCount(1)`. All of that matches Gson's `TypeAdapter` contract, and `a(Class)` is used where Gson's `getAdapter(Class)` belongs. It is unclear what `dwj` and `a` stand for, so the file does not line up with the Gson API that the rest of the code, such as `Gson`, `jsonWriter` and `jsonReader`, already assumes. I want it to name `com.google.gson.TypeAdapter` and `gson.getAdapter` directly.

I am keeping the change narrow: swap the import, the superclass, the four field types and every `gson.a(...)` call, and leave the logic alone. I could also rework the lazy caching, for example fetching all adapters eagerly in the constructor or adding locking. That would change behaviour and the initialisation order, and the comments already spell out the intended trade-off: volatile publication, with two threads perhaps both fetching on first use. Gson probably caches adapters itself, so a duplicate fetch should be harmless, but the fix here is only about names. The serialized field names ("leadingImage", "trailingImage", "fare", "font", "color") and the switch over `nextName` stay as they are.

There are a few edge cases to keep in mind. The shared `platformIllustration_adapter` is filled by whichever image field comes first, in write or in read. Once it is `TypeAdapter<PlatformIllustration>`, that sharing is still type-correct. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so each assignment type-checks without casts. Null fields still skip the lookup completely, so a payload with every optional field null never asks Gson for any nested adapter.

The same rename has to happen across the package. TripStatusAction_GsonTypeAdapter and NoRouteAvailableException_GsonTypeAdapter use the same `dwj` fields and `gson.a` calls. In ConfirmationDriverOfferFare$Builder, the marker type `kdz` in the bitmask constructor becomes Kotlin's `DefaultConstructorMarker`, and `kec.d` in `fare(...)` becomes `Intrinsics.checkNotNullParameter`, keeping the "fare" name in the check. Other generated adapters in the same code probably follow this pattern too and still need a look. Any factory that creates these adapters should keep compiling, because the constructor signature does not change.

A test should serialize a ConfirmationDriverOfferFare with every field set, parse it back, and check that the result is equal. That covers the shared PlatformIllustration adapter on both image fields. It should also serialize one with only some fields set and check that nulls come out as JSON nulls. A third check should parse JSON where "leadingImage" comes before "trailingImage" and the reverse, so that whichever field fills the shared adapter first, both are read correctly. For the builder, calling `fare(null)` should still fail with the "fare" parameter name.